The store screen has two problems. When loading more items fails, the page counter has already moved forward and stays there. The next load-more then skips a page, and users silently miss content. Separately, the sticker sub-category bar always highlights "hot", even when the remembered sub-category index points somewhere else. The highlight then disagrees with the content being shown. Load-more failures should leave paging consistent so a retry fetches the same page. The sticker bar should highlight whichever entry the current sub-category index refers to, including "single", as the other content types already do.

The store view model advances `page` before it issues a load-more request. In each of the `onError` handlers, when `isLoadMore` is true, it clears `loading` and fires `loadDoneEvent` with false, but `page` stays advanced. The doc comment on `loadMoreData` even states that `page` is not rolled back. The effect is that a failed load-more followed by another scroll asks for the next page, so the page that failed is never retried. There are several near-identical request paths, and each has its own `onError` with the same load-more branch. Every one of them needs the same fix.

Rolling back means decrementing `page` in the load-more failure branch. I am not moving the increment to the success path. The increment happens before the request and the requests likely read `page` when they are built, so changing that ordering would mean touching every request builder. The decrement is local and mirrors the increment. The non-load-more failure path does not increment `page` in this flow, as far as I can tell, so it should stay untouched. I also update the `loadMoreData` comment so it says the page is rolled back on failure.

For the sub-category bar, `addSubCatItemView` currently receives `true` for the sticker "hot" entry unconditionally. Sticker server categories are never selected. "single" is always passed `false`. Other content types select the server entry whose position equals `subCategoryIndex`. So if `subCategoryIndex` has been set to something other than the first entry for stickers, for example restored after leaving and returning, the bar still shows "hot" selected.

The fix is to treat `subCategoryIndex` for stickers as an index into the full bar. "hot" is index 0, server categories occupy 1 through `categories.size()`, and "single" is `categories.size() + 1`, matching the order in which the items are added. For non-sticker types the index still counts server entries only. I still need to check that whatever sets `subCategoryIndex` for stickers, probably `onSubCategorySelect`, uses that same bar-position numbering. If it stores something else, the highlight will be off by one. The existing comment about "single" being last remains true and relevant.

Edge cases: a sticker bar with no server categories, where "single" sits at index 1. An index past the end, which selects nothing. Repeated failures, where `page` must return to the same value each time and never drop below its starting value, since each decrement pairs with a prior increment. Tests should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more still advances the page. For stickers, setting `subCategoryIndex` to 0, to a middle value, and to `categories.size() + 1` selects "hot", the matching server category, and "single" respectively, with only one item selected each time.